The paired getters on the model classes, the ones that take a boolean and return either the resolved value or the raw field, name that parameter differently in each class. OracleRstOption calls it `b`. Other classes use `ifDefaultReturnActual`, `objectObject` or `notUsed`. None of these says what the flag does, and `notUsed` is wrong, because the flag is used. Anyone reading or calling these methods has to open the body to find out what true and false mean. The parameter should have one clear name everywhere, and behaviour should not change.

In OracleRstOption every field has a plain getter and an overload that takes a boolean. When the flag is true, the overload delegates to the plain getter, for example getRestoreByTag() or getImportDbClient(). When it is false, it takes the else branch. From the neighbouring classes' comments, that branch probably hands back the raw field, which can be null. The plain getter is the one that can apply a default. So the flag decides between "give me the value with defaulting applied" and "give me exactly what is stored". In this file the parameter is just `b`, which tells a reader nothing at the call site or in the signature.

The same pattern is repeated with inconsistent names across sibling model classes. HanaRstOption uses `ifDefaultReturnActual`, FBRAttachDiskReq uses `objectObject`, and NFSStoreInfo uses `notUsed`. The last is actively misleading, because every one of those methods branches on it. The Javadoc in those classes already describes the semantics: pass false for the raw field, which may be null, and use false when "not set" must be told apart from a default. So what the flag means is settled. Only the naming is broken. I'll use `useDefault` everywhere, because true means "go through the defaulting getter".

I considered a more structural fix. One option is to replace the boolean overloads with separately named methods such as a raw accessor, or an enum argument. That would be clearer at call sites, but it would change the public API across many generated-looking model classes and every caller. It would also break anything that relies on these getters being discovered by name, which is probably property-change and serialization code. A parameter rename in Java changes no method signature and no binary interface, so callers keep compiling untouched. That makes it the right size of change for a consistency fix.

The edits in this file are mechanical. For each paired getter, from getRestoreByTag through getRestoreWallet, I rename the parameter and the `if` condition that reads it. That covers getSapValidation, getCloneEnvParameters, getLiveSyncOpt, getOracleObjectRenameInfoList, getOraAuxCreationDest and the rest. Return types, the delegating call and the else branch stay as they are. I have to make sure no reference to `b` survives inside a method body, or the file won't compile. I also need to check that no method already has a local or field called `useDefault` that the new parameter would shadow. The setters and their firePropertyChange calls are untouched.

Outside this file, the same rename goes into HanaRstOption, FBRAttachDiskReq, NFSStoreInfo and the other model classes that share the pattern. That way a grep for the paired-getter idiom turns up one name. Any Javadoc that mentions the old parameter name in a @param tag would need updating too, and that still needs a look in each class. Callers pass positional booleans, so they need no change.

Behaviour does not change, so existing tests should pass unchanged. A useful test still pins the contract the new name promises. For a representative getter, for example getRestoreByTag(true) versus getRestoreByTag(false) on a freshly constructed OracleRstOption, calling with true should match the no-argument getter, and calling with false should return the stored field. For an unset field that means null, if the field starts null. Asserting that also guards against someone later inverting the flag while keeping the name.